AssetViewActivity's onCreate is hard to read. Its locals have clumsy names like stringExtra, activityBinding and linearLayout. The page content goes through a redundant LinearLayout cast, and an unused PLACEHOLDER_ZERO constant sits on the class. Please tidy it the way the other host activities are being tidied, so the screen reads consistently with them. Behaviour must not change: the same asset_id handling, the same error text when the id is missing, and the same fetch with its loading message.

Right now onCreate reads the "asset_id" extra into stringExtra, or null when there is no intent, and turns null into "" for assetId. It builds the page with UiHelper.createPage and binds the result as activityBinding. It then casts activityBinding.content to LinearLayout. If the id is empty it adds the danger-coloured message and returns. Otherwise it calls UiUtils.showBusy with FetchAssetAction and a UiCallback that carries the holder. None of this is wrong, but the names describe types rather than roles. PLACEHOLDER_ZERO looks unused, though I still need to check for outside references before dropping it. I'm renaming to extra, page and content, which matches the pageBody and extra naming the sibling activities are getting. I'm keeping the control flow as it is rather than folding the null handling into one expression, so the existing comment about missing versus empty ids still applies.

Dropping the cast depends on LayoutHolder.content already being typed as LinearLayout. ChildEditActivity and FamilyActivity assign it to a LinearLayout without a cast, which suggests it is, but the compile will confirm. The same holder object still goes into UiCallback, so the callback path is unchanged. Any test only needs to pin that behaviour: a missing or empty asset_id shows the error text and starts no fetch, and a present id starts the fetch showing "正在取原图…".